Tapping a sponsor banner on the schedule is only checked for links that point to an outside web address, which open in the in-app web view. Sponsors can also link to a path inside the app, typically their own exhibitor page, and no test confirms that tapping such a banner opens that page in the app rather than treating the path as a web address. I want this case (journey J26) covered, so that in-app banner links keep landing on the right exhibitor details, such as the sponsor's name and booth.

Right now `startWithBanner` takes no arguments. It uploads the banner picture, inserts a row into `advertising_banners` with the link fixed at the outside northwind address, starts the app and opens `/schedule`. Both banner tests use that one row. `sponsorBannerRotatesInOnTheFirstVisitAndOpensItsLink` checks that the link loads in the shadowed web view, and `sponsorBannerAboveTheDaysSessions` only cares that the banner is there. Because the link is fixed, I can't exercise a banner whose `link_url` is an app path without duplicating the whole setup.

So I'll make the link a parameter of `startWithBanner` and build it into the INSERT. The two existing tests pass the same address they use today, so their behaviour stays as it is. I'd rather do this than add a second near-identical helper or a separate insert in the new test, because the banner row, the picture upload and the schedule opening must stay the same across all three tests. The link is joined straight into the SQL text. That is fine for fixed test values, but a link containing a single quote would break the statement, which I'll keep in mind for later cases.

The new test, `sponsorBannerWithAnAppPathOpensThatPage`, starts with the link `/index?serial=4`. It waits until the current view of the banner's `ImageSwitcher` has a drawable, so the click lands on a loaded banner and not an empty one, then clicks it. It asserts that the screen shown is a `DetailsView_Fragment` and that the visible texts include "Northwind Audio" and "Booth A-12". It needs no `ShadowAppWebView` config, since the point is that no web page is loaded. I'll put `app.texts()` in the assertion message so a failure shows what was actually on screen.

One thing still needs a look: I'm assuming the published event data has an exhibitor at serial 4 whose details show "Northwind Audio" and "Booth A-12". That probably comes from the base test database, but I should confirm it. If the app currently routes banner taps only through the web view, this test will expose that, and the routing code will need a look too.